BaseActivity carries duplicate lifecycle hooks and helpers that do the same thing under two names: initView and initViews, initListener and initListeners, the extra-reading methods getString, getIntentString and getStringExtra, and several toast and activity aliases. Subclasses pick one or the other at random, which makes screens harder to read and override correctly. The base should keep one name for each, and every activity should use it.

Today onCreate in BaseActivity calls both initView and initViews, and both initListener and initListeners, plus an extra initJoinPoints hook. It also exposes getString, getIntentString and getStringExtra, which all end up reading getIntent().getStringExtra(key). LogOffActivity overrides initViews and initListeners and reads its page address with getIntentString(LOGOFF_HTML_KEY). This works only because the base calls every alias. Once I drop the plural hooks and the extra readers, these overrides stop matching any base method. Kotlin then rejects the override modifier, so they have to move to initView, initListener and getStringExtra. I keep the singular names because the base already calls them and other screens already use them. Making the plural ones the only names would mean more renaming.

The order of calls is the thing to watch. Before, initView ran just ahead of initViews, and initListener just ahead of initListeners, so moving the body of LogOffActivity into the singular hook should keep the same point in the sequence. I also fix the companion comment so it names initView. Other subclasses need the same work: ReportActivity, FeedBackActivity, HomeActivity (whose initJoinPoints becomes initData), BrowserActivity, SettingActivity and ModifyInfoActivity. The remaining activities still need a look. A test should check that LogOffActivity loads the extra URL with ?appType=5 appended, and that its back button is still wired after onCreate.